The ref handling code casts values to types Kotlin has already smart-cast them to, for example casting `ref.initialRef` or `ref.action` again right after an `is` check. These casts are noisy, draw compiler warnings and hide intent. Clean them up without changing behaviour.

In `RefHandler`, the branch that starts `FormActivity` has already checked `initialRef is IAbstractEditRef`. It still passes `ref.initialRef as IAbstractEditRef`. The share branch has already checked `action is IShareAction` on the local `action` from `ref.action`, yet it passes `ref.action as IShareAction`. Both casts add nothing, because the checked values are in scope and smart-cast. Re-reading the property through `ref` also reads the value twice, when the checked local is the one that was tested. So I'll pass `initialRef` and `action` directly.

The same redundant-cast pattern sits in `DefaultFragment`, `MainPresenter`, `DefaultPresenter`, `BaseFragmentProfile` and `MainActivity`, so I'll clean those up together. In `DefaultFragment` that also leaves the `Context` import unused, so it goes. Behaviour should not change. A test only needs to confirm that an edit ref still opens the form activity with the `REQUEST_ABSTRACT_EDIT` request code, and that a share action still shows the share dialog.